The padding insets listener is only tested on a bare view. Nothing checks that the game's main screen uses it. If MainActivity's root layout stopped padding itself for the status and navigation bars, the HUD or board could end up under those bars without any test failing. Add coverage that launching the activity yields a root that takes system-bar insets as padding.

PaddingInsetsListenerTest already covers the listener class (x0_2) on a standalone View. It feeds in insets with top 63 and bottom 126 and expects those values as padding, with zero on the right. What it doesn't prove is that the listener is attached where it matters. I want a test that launches MainActivity through Robolectric, takes the first child of android.R.id.content (the inflated root layout, cast to ViewGroup), and dispatches the same system-bar insets to it. I'll reuse the 63/126 numbers so the two tests read alike.

Dispatching to the root rather than the decor view keeps the test aimed at the root's own listener, so window-level consumption can't interfere. I'll assert only top and bottom padding. Left and right may depend on how the layout is built, so I won't pin them here. The test needs imports for ViewGroup, Robolectric and MainActivity. The class already runs under RobolectricTestRunner, so no runner change is needed.